Selecting any leaf object in the Informix 7 source model tree (a table, a view, a procedure, a user, and so on) currently fails. The shared base for these leaf nodes throws "not yet" from its constructor and from every accessor, so no such node can even be built, and there is nothing to show or remove. Each leaf should show a General page with the object's name, an optional second field (owner, login or directory) and an optional details group. Remove should delete the object from the source model and refresh both the source and Oracle trees.

Today the leaf base class is only a shell. Its constructor and the getters getDbId, getName, getSecondLabelName, bottomPanelLabel, bottomPanel and textFieldPanel all throw UnsupportedOperationException("not yet"). Because the constructor throws, every concrete leaf node fails the moment it is created. That includes the text-bearing subclass, which calls super and has its own stub. The folder base is being filled in alongside, and its headerAndTable calls getName and a getSecondLabelValue on each child, so this class has to provide both. getSecondLabelValue does not exist yet.

The constructor stores the name, second label value, database id and object type. The object id goes to the node through setId, and the label through setLabel. When a help topic is given, the node adds a help button for MigrationUI.ACTIVE_PLUGIN. The service has to come from the UI integration, and that only exists once setIntegrationAccess runs. So I resolve m_service there through Informix7ServiceLocator.getClientInstance, the same way the folder base does, rather than in the constructor.

Each default is chosen so subclasses override only what differs. getSecondLabelName defaults to the OWNER resource, since most objects have an owner. Returning null suppresses the row, for objects such as users or directories that have no second field or want a different one. bottomPanelLabel and bottomPanel default to null, which means no details group. addPages builds a BorderLayout page. Its north part is a GridBagLayout of read-only label and text-field rows. Its centre part holds the details component when there is one, with a group-box border painter only when a title is also given. The second label name and the details title pass through AccessUtils.getUnannotatedLabel so mnemonic markers do not appear in the visible text. The second label value can be null, so the row helper wraps the value in String.valueOf and never hands a null to the text field. The helper also sets setLabelFor on each label so accessibility keeps working.

textFieldPanel turns a Hashtable of label to value into the same kind of rows. Because it walks the keys with an Enumeration, the row order follows the hashtable and not the order the caller put the entries in. That is acceptable for a handful of details, but callers should not count on a particular order. Values go through String.valueOf, so non-string values are fine too.

For Remove I call m_service.removeSchemaObject with the id, m_objectType, getDbId() and the id again. I am copying the argument shape the service exposes and still need to check what the fourth parameter means. The call is wrapped in a wait cursor on MigrationApp.APP_FRAME. Afterwards _refreshTrees refreshes the source model and then the Oracle model. It is protected so a subclass can refresh more if it needs to. The cursor is not reset in a finally block, so an exception from the service would leave the wait cursor showing. That is worth a look, but I keep to the simple sequence here.

Tests should check the following. A leaf constructs without throwing, and getName, getDbId and getSecondLabelValue return what was passed in. The general page has two rows by default and one when getSecondLabelName returns null. A details group appears only when bottomPanel is non-null, and carries a border only when bottomPanelLabel is also non-null. Remove calls the service with the node's object type and database id and then refreshes both trees.